The shop product map is declared as mapping each product to a single pay type, but the code that searches it by product name treats each value as a list of pay types. The mismatch is papered over with raw types and unchecked casts, which produce compiler warnings and make the code misleading to read. The declaration should match what the map really holds, the name lookup should be type-checked with no casts, and behaviour should stay the same: the matching product's id and the first pay type's package id are recorded.

Today `sShopProductList` is declared as `Map<OGSDKProduct, OGSDKPayType>`. The loop that finds a product by `Name` asks for an iterator typed to that declaration, then immediately drops to a raw `Map.Entry`. It casts the key to `OGSDKProduct` and the value to `ArrayList<OGSDKPayType>`, takes element 0, and when the product name equals `Name` it stores `getProductId()` in `sShopPID` and the pay type's `getSdkPackageId()` in `SENDSMS`. The cast to a list only works because the raw entry hides the declared type. The real values are lists, so the declaration is what is wrong. The casts are not.

I'll declare the value type as `ArrayList<OGSDKPayType>`. Then the iterator and the entry can carry full generics and the casts go away. I'll also give the locals clearer names (`product`, `payTypes`, `payType`). I prefer this to keeping the single-value declaration and adding more casts, because the compiler should check the real shape. Wherever the map is assigned, probably from the SDK's product query callback, the value type has to agree. I still need to look at that assignment and at any other reader of the map, since tighter generics could expose a mismatch there. While I'm in this file I'll also shorten the fully qualified `android.os.Handler` to `Handler` for `mHandler`. That only works if the file imports `android.os.Handler` and nothing else named `Handler`, so I need to check the imports.

Edge cases stay as they were. An empty list still makes `get(0)` throw. A product with a null name still fails on `equals`. If several products share a name, the last match wins because the loop does not break. I'm not changing any of that here. A test should fill the map with a few products, each holding a list of pay types, then look one up by name. It should assert that `sShopPID` is that product's id and `SENDSMS` is the first pay type's package id. It should also check that a name that matches nothing leaves both values as they were.